Copying a PositionMatchResult, or one of its nested PositionMatchResultSG1 or PositionMatchResultSG2 groups, through its copy constructor gives an object whose own fields are empty. The status, the alleged and asserted positions, the proposed match and the nested groups are all lost. Callers that clone these messages get incomplete data. Copies should carry every field of the source.

Each copy constructor here only calls super(clone). That probably copies whatever ComplexDataObject holds, but none of the fields these classes declare. SG2 loses assertedPosition and proposedMatch, SG1 loses positionMatchResultSG2 and allegedPosition, and the top-level object loses status and positionMatchResultSG1. The fix is to assign each field from the source after super(clone). The TradeCashflowsMatchResult classes already get the same treatment, so both message types stay consistent.

How deep to copy is the main choice. proposedMatch already offers clone(), so I deep-copy it, with a null check because it can be absent. The other fields, including the nested group references, I assign by reference for now, as in the cashflows counterpart. A copy therefore still shares those objects with its source, and whether they need their own copies is worth a later look. A test should clone a fully populated instance at each level and check every field. It should confirm that proposedMatch is a distinct object when present and stays null when the source has none.